Logging in the run library still goes through the SDK's AppLog, and the Application is reached through AppHolder. The library should log through the run module's own RunLog everywhere, including the finish model's JSON error path, so one consistent logger serves the whole module.

FinishActivityModel in com.eldevik.library.finish imports AppLog from com.eldevik.library.sdk.app. Its only use of it is inside the JSONException catch that writes START_LATLNG into the JSON object, where it logs "JSONException :" plus the exception and then prints the stack trace. The same move away from the sdk.app logger is going on across the library: BaseActivity, HistoryActivity, SettingActivity, AppBleCallback, RestingHeartRateAnimation and the other FinishActivityModel in the finish.model package.

For this file the change is small. I swap the import for com.eldevik.run.RunLog and call RunLog.i with the same tag and message, so behaviour stays as it is as long as RunLog.i takes a tag and a string the way AppLog.i did. I should still check that RunLog exists on this module's classpath. I keep the printStackTrace call. There is nothing here to test beyond the build: compiling confirms that no references to AppLog are left in this file.